In the screening result screen, the handler that closes the flow calls finish() twice in a row when it receives case 0. The food-list parsing also carries a redundant cast and extra parentheses. Both should be cleaned up so the code is clearer to read and maintain, with no change in behaviour.

The handler's case 0 first calls ScreeningIngredientsActivity.instance.finish(), then calls finish() on this activity, then calls finish() on it a second time before break. The second call adds nothing, because the activity is already finishing, and it makes a reader wonder whether it is meant to close a different screen. The cleanest fix is to keep one finish() and leave the ingredients-activity finish exactly where it is. Replacing the pair with some other exit path would alter navigation, and that is not the goal.

In onSucceed, getJSONArray("Food") already returns a JSONArray, so the (JSONArray) cast does nothing. The parentheses around food_ja in the loop bound do nothing either. I drop both. The loop still runs from 0 while i < food_ja.length(), and the parsing of each element into MyData stays the same. Any check should confirm that closing from case 0 still dismisses both screens and that the food list fills in as it did before.